In this podcast episode screen, the code that decides whether the Download and Cancel Download menu items are visible uses a local flag called `podioFlag`. The name says nothing about what the flag holds. It is true only when the current track is remote and has no cached copy. Anyone reading or maintaining the menu logic has to work out its meaning from the surrounding condition. The flag should carry a name that states this meaning directly. It should also match the naming used for the same check in the sibling episode screens.

There are two places in this class that compute the same boolean. One is the menu-refresh path near the top, which compares each item's current visibility with the wanted value and sets `invalidateMenu`. The other is the options-menu path, which runs only when `downloadEnabled` is set. Each path starts the flag at false and sets it to true when `playlist.getItem(trackIndex)` is non-null, `isRemote()` holds, and `audioCacheService.hasCachedFile(uri)` is false. The flag is then combined with `canDownload(uri)` for the download item. For the cancel item it is combined with `isDownloading(uri)` in the first path and `isQueuedOrDownloading(uri)` in the second. The name `podioFlag` hides this, so I want to rename the flag.

I will name it `isRemoteNotCached`, because the sibling episode classes are taking that exact name for the identical condition. Their current names are misleading too: `shouldEnble`, `isSeekable` and `isHttp`. Using one name everywhere makes the classes easier to compare. I am keeping the existing control flow, with the false default and the conditional assignment, instead of collapsing it into one expression. This keeps the change purely a rename and leaves the null check on the track intact. The delete item's logic sits right below and does not use this flag, so it stays untouched.

This is a rename only. Every read of the flag in both methods has to change together, or the class will not compile. A compile-time check therefore catches any missed use. No behaviour should change. If a test exists, it should confirm the same rules as before. Download shows for a remote, uncached track that can be downloaded. Cancel shows for a remote, uncached track that is downloading, or queued or downloading in the second path. Neither shows for a local or already cached track.